AdColony holds a single reward listener for the whole SDK. When a second AdColony rewarded ad is created after the first, it takes that listener, and the reward for the first ad goes to the wrong place. The reward should reach the listener of the ad actually being shown.

Right now the AdColonyRewardedVideo constructor calls AdColony.setRewardListener with an anonymous listener. That listener forwards each reward, or a null reward item, to that instance's getAdListener(). Because the listener lives on the AdColony class and not on a request, every new instance replaces it. If an ad is built after the one being shown, its listener fires onRewarded instead. If that later ad's listener has been cleared, the reward is probably lost altogether. I'll keep the listener in a field, mRewardListener, and set it again in show() just before mInterstitial.show(). That way the ad on screen owns the reward callback. Setting it only at show time would also work. I'm keeping the constructor registration anyway, so the behaviour before any show stays the same.

The test creates a shown manager on "rewarded-adcolony" and then a second manager on "rewarded-adcolony-zone" whose ad listener is set to null. It clears events and shows the first one. It then checks the first manager receives shown, started, "rewarded 1 adcolony-zone-1", completed and closed, in that order.